The shared response wrapper and the request helper used throughout the app now go by different class names, and the old names are being retired. The registration screen still imports and calls them by their old names, so it will stop compiling once they are gone. The screen should use the current names and behave exactly as before. Requesting an SMS code must hit the same endpoint with the same method, header setting and reply code. Registering must send the same fields and read the reply the same way, and the server's message must still appear in a toast.

The registration screen does all its network work through one Handler. Message 0 builds a RequestBuilder aimed at "/mcode/sendSMS/" plus the trimmed phone number. It uses RequestBuilder.REQUEST_METHOD, turns the header flag off, and asks for the reply under 881000. That case wraps msg.obj in an ApiResponse typed as String and toasts its message. The register button sends "/rest/user/register" with mobile, pwd and mcode, and the reply comes back under 881090, where flag "0" means the user is registered. The only problem is the names: ApiResponse is becoming ResultData and RequestBuilder is becoming UrlRequestUtil across the project.

I'll do a straight rename at each use and not change any logic. Leaving a thin subclass or a deprecated alias under the old name would also compile. But it would keep two names for the same thing, and other call sites, such as GoodsActivity, MySpreadActivity and SellerPushManageActivity, are moving to the new names outright. So I'll make the same move here. I'm keeping the local variable name apiResponse so the change stays minimal. The comment at the top of the handler names the request helper, so I'm updating it too, or it would point at a class that no longer exists.

This only works if UrlRequestUtil offers the same chain with the same behaviour: setSerletUrlPattern, keeping its odd spelling, plus setMethod, setAddHeadFlag, setSUCCESS, addObj, getData and a REQUEST_METHOD constant. It also depends on ResultData having a constructor that takes a String and a TypeReference, along with getMessage and getFlag. I still need to confirm that in the helper and bean sources, because a constant with the same name but a different value would quietly change the HTTP method. A search for any remaining imports of the old names elsewhere is still needed too, and SellerPushManageActivity has a related SpUtils-to-SharePreConfig rename.

Because nothing else changes, the checks should pin down that behaviour is identical. The SMS request should go to the same path, without the header and under 881000. The register request should carry mobile, pwd and mcode, and its reply should be handled under 881090. The toast should still show the server message whether the flag is "0" or not. A clean build with no references to the old class names is the other thing to confirm.